In the favourites list, tapping the heart to unlike an item starts a looping heart animation that never stops by itself. A second later the item is removed, but the animation keeps running. Separately, a recycled row can show no placeholder while its new thumbnail and palette load. Both should be fixed so rows look right and no stray animation keeps running after removal.

Right now the click handler calls animateDownload, which starts a ValueAnimator with INFINITE repeats and a 500 ms duration. It is stored in valueAnimators by position. After the one-second postDelayed, the list is reloaded from PrefUtils and changed. The comment says the animator stops only on the next tap at the same position or "when the row is rebound". That is wrong, though: rebinding resets the icon but never cancels the animator, so it keeps looping. The fix is to cancel valueAnimators.get(position) at the start of the delayed run, before the removal. I'd rather do that than rely on a rebind or view recycling, since cancel is the only thing that stops it. The same pattern appears in the other FavAdapter variants, so each one gets the same line and updated comments. One thing to check: the entry at position must exist when run fires, and it will, because animateDownload filled it on that same tap.

The placeholder is hidden once the palette arrives, but a recycled row never shows it again. So I set imageViewPlaceholder to VISIBLE in onBindViewHolder before the Glide load. A test should check that the animator is no longer running after removal, and that a rebound row shows its placeholder.